The dialog click listener in app.ui compiles only against a `marker.ResultCallback` package, and its constructor accepts only the SDK activities' `ConfirmResultCallback`. Code that has a plain result callback cannot use the listener. It should take any result callback from the shared callback package.

Right now `ConfirmClickListener` imports `ResultCallback` from `marker` and stores it in a public final `callback` field. Its constructor, though, is typed to `ConfirmResultCallback` from `com.brilanex.app_sdk.activities`, so the field's type and the argument's type differ, and this dialog code depends on the activities package. The callback interface is being consolidated into `app.marker.ResultCallback`. The data classes drop `Callbacks.ResultCallback`, and `RetryDialogListener` and `ItemSelectListener` get the same treatment, so this listener has to follow.

I considered keeping the specific `ConfirmResultCallback` type. I'd rather not, because nothing in this class needs more than the plain interface it already stores, and `AppActivity` now takes `app.marker.ResultCallback` directly. So I repoint the import, drop the activities import, and make the constructor take `ResultCallback`.

Callers that pass a `ConfirmResultCallback` still need a look. They compile only if that type is a `ResultCallback`. A compile of all callers, plus a check that `callback` holds the exact instance passed in, pins this down.